Several screens each have a private method called bindHeaderViews, and in each one it does something different. In the product detail screen it reads the detail id and product type from the intent. The shared, misleading name makes the startup order and its dependencies hard to follow, so it should say what the method actually does.

In this detail screen, onCreate calls bindHeaderViews and then loadDetail. The method reads the "cons_ui_start_detail" extra into detailId, then reads the product type extra, and any value other than tiyanbao or licaibao falls through to the transfer-area layout. The comments say it also sets the visibility of riskItem and tiyanbaoLayout. loadDetail depends on the productType it sets. Several of the other screens reuse the same name for unrelated work: auto-login, building lists, showing account info. Someone reading one screen's comments can't tell which of these is meant. I'm renaming this one readProductType, because the product type is the value its callers rely on. I'm giving the other screens their own fitting names instead of a single generic one.

This is only a rename, so behaviour doesn't change. The order of the calls in onCreate must stay as it is. The javadoc on start and the ordering comment in onCreate both mention the old name, so they need updating too. The rest of the project still needs a search for any remaining references. A compile is the main check. Ideally a test also confirms that loadDetail sees the product type taken from the intent.